The report GUI's Close button and the refresh after a button press close and reopen the chest while the click event is still being handled. Bukkit does not allow an inventory to be closed or opened inside an InventoryClickEvent. Listeners that run after ours then see a different view than the one that was clicked, and behaviour can break. The GUI should still close or refresh, but only after the click event has finished.

Right now the "button_close" branch in ReportListener calls player.closeInventory() directly inside the click handler. refresh(Player) does the same, then rebuilds the GUI through a new ReportsCommand and openReportsGui. Both run while the InventoryClickEvent is still being dispatched, which Bukkit forbids. I'll defer both to the next tick with plugin.getServer().getScheduler().runTask. For close, I can pass player::closeInventory. For refresh, one task does the close and the reopen together, so they keep their order. The other listener variant gets the same two fixes. There, the close check comes before the selection is read, and that order stays. I'll also update the refresh comments to explain why the work is deferred.

A test should register a second listener after the plugin's. For each click, it records whether getWhoClicked().getOpenInventory() is still the event's view. That should hold true for every click, including the delete button (slot 47) and the close button (slot 53). Once the scheduled task has run, "Op view" should report that no chest is open. This probably depends on the test harness running scheduled tasks between commands, which I still need to confirm.